Touch handling and the game loop run on different threads and can interleave. A frame can update physics and draw while a touch is halfway through changing enemies and scores. Touches and frames need to stay mutually exclusive so game state is never seen half-changed.

Right now the drawing thread runs updatePhysics, doDraw and the timers inside a block synchronized on mSurfaceHolder. onTouchEvent runs on the UI thread with no lock at all. That lets a touch that mutates enemies, points and the sprite lists overlap a frame that is iterating and drawing those same lists. The frame lock and the touch path need to share one monitor. The view itself is the natural choice. I make onTouchEvent synchronized and switch the loop's block to synchronized(MultiTouchView.this), keeping lockCanvas and the pause check outside it. Synchronizing the touch handler on mSurfaceHolder would also work, but the view monitor needs no extra field access and reads more clearly. The comment on the loop has to say which lock it takes now.

The test should pin down the exclusion directly. I start the game and wait until the thread's speedCounter shows at least one frame has run. Then I hold the view's monitor, as a touch would, and sleep 200 ms. The counter must not move while the lock is held. That proves a frame cannot run alongside touch handling.